Magic numbers are scattered across the invoicing code: page-size limits of 100 and 20, the 16-character invoice number length, and the 100 used for percentages. They should each be defined once so they read clearly and cannot drift apart when someone changes one copy.

In AnnexurePdfUtils, the percentage helper divides numerator by denominator to scale 4 with HALF_UP. It then multiplies by a freshly built new BigDecimal(100) on every call with a nonzero denominator. The same literal style shows up elsewhere: service methods clamp page sizes to 1..100 and fall back to 20, ImportController rejects sizes over 100, and invoice numbers are padded to 16 characters. I want a shared Constants class to hold these, so each place refers to a named value. For this helper that value is a BigDecimal of one hundred, which avoids repeated allocation and says what the number means.

The result must not change. It is still the 4-scale quotient times 100, and a zero denominator still returns simplifyNumber(0D). A test should pin an exact percentage string, and the zero-denominator case. I also need to check that the constant is a BigDecimal of exactly 100 with scale 0, so the scale of the product stays the same.